The onActivityResult parameter in SearchChatAllViewModel, and the override in ChatSearchAllActivity that forwards to it, each carry a second nullability marker beside @Nullable. That duplication is noise. The Intent parameter should carry a single nullability annotation, and the extra import should go.

Today the view model's onActivityResult marks its Intent parameter with both @Nullable and @NullableParam from unnamed. The activity override that forwards to it does the same with @Nullable and @PossiblyNull. The two extra markers say the same thing as @Nullable, and the two files do not even agree on which one to use. The comment already explains why data may be null: only a 9007 result with RESULT_OK counts, and the chosen users come from ChatMessageFormatter rather than the Intent. So the plain androidx-style @Nullable is enough.

I drop @NullableParam and its import here, and @PossiblyNull and its import in ChatSearchAllActivity, keeping @Nullable on both. The method bodies and signatures otherwise stay the same, so the requestCode and resultCode check is unaffected. I still need to check whether anything else uses NullableParam or PossiblyNull before either type can be deleted. No behaviour changes, so a compile is the main check.